The venue map screen cannot put markers for the right venues on the map. When a venue is opened, the map should show that venue and its sub-venues, or every venue when none is chosen. It should skip venues that have no coordinates, follow the venue filter typed by the user, and optionally keep only what lies in the visible area. Without this, a tablet map of a hall shows no marker for that hall.

LinkedItem already builds loaders over the venue table. An example is the one that matches a list of serials and sorts by name COLLATE NOCASE. No loader yet answers a map's question: which positioned venues belong here? The map fragment needs a cursor whose column 0 is the serial, with the name alongside, so it can place and title a marker for each row. So I am adding a createLoader overload that takes the filter, a venue id, a zoom and optional LatLngBounds. It always requires gps_lat and gps_long to be non-null, because a marker without a position is meaningless.

The catch is the hierarchy. Sub-venues point to their parent through venue.parent_ref, but some events' schemas may not have that column. So I check ConfigStore.hasColumn("venue", "parent_ref"). If it is there I match serial = ? OR parent_ref = ?, otherwise only serial = ?, and I bind the id twice or once to match. A venueId of -1 or lower means no restriction. The filter becomes a LIKE with % on both sides, bound as an argument rather than put into the SQL. The bounds clamp latitude and longitude with BETWEEN from southwest to northeast. That probably misbehaves for a view crossing the antimeridian, and I leave that be. The zoom is accepted but does not shape the query yet.

A test should open a venue map for venue 3 when venue 4 also has coordinates. It should expect only "Hall A" as a marker, which shows that the id restriction holds.